Several helpers in the shared App utility misbehave. Results from screens opened with App.to are not routed by request code, so callbacks can fire for the wrong screen or fire again. A screen opened without a callback can crash the app when it returns. The page's posts bridge call expects a Map, which JavaScript cannot send. Other problems: uploads fail without telling the page, windowNoFull leaves the status bar hidden, and pasting a non-text clip crashes. WebViews should not give pages loaded from file URLs file or cross-origin access. Each of these should behave correctly.

The biggest problem is result dispatch. BaseActivity forwards only the resultCode to App.onActivityResult. The loop over eventToResult then compares a tag, resultCodeTag, against each Result's getRequestCode(), and it is unclear what that tag holds. It does not come from the request code of the returning screen. So a result from one screen can trigger a callback registered for another. Matched entries are never removed, so the same callback can fire again later. Also, actData is invoked without a null check, so a screen opened with a null callback breaks things. LoginActivity adds its own onActivityReenter override that calls App.onActivityResult too, which is a second, unrelated entry point.

I will change the signature to take requestCode along with the result code and data. BaseActivity will pass its requestCode through. Inside the loop I match on requestCode, remove that entry, call actData only if it is non-null, and break. Breaking right after the removal avoids the index-shift problem that removing inside an index loop would cause. It also means one result serves exactly one registration. The RESULT_OK gating and toBackDetail still get the result code as before. LoginActivity should just defer to BaseActivity's onActivityResult, so the result is handled once, with the right code. A test should open three screens, one with a null callback, and deliver results out of order. It should check that each callback runs only for its own screen, only on OK, and only once, and that the null-callback screen does nothing.

The posts bridge cannot receive a Map from JavaScript. JsInterface.posts will take JSON object text instead, or null for none. It builds the params from App.buildParams() and copies each key in. The tests check that numbers, strings with spaces and the openid all arrive. In App's param encoding, entry.getValue().toString() throws on a null value, so I skip null entries rather than sending a literal "null".

Resource handling needs some smaller fixes. The input streams read into ByteArrayOutputStreams are never closed, and the download connection is never disconnected. I close them next to the existing close of the temp buffer. In the upload, file.getInputStream() is called once for the null check and again for reading. I call it once and reuse the result, because calling it twice probably opens two streams. If the upload throws, the exception is only printed and the page never hears back. I post to the handler and invoke fun with a JsonValue built from the exception text, guarding against a null fun.

Some fixes are one-liners. windowNoFull clears FLAG_LAYOUT_NO_LIMITS, but the flag that hides the status bar is FLAG_FULLSCREEN, so it clears that instead. The paste helper calls toString() on getText(), which is null for URI clips, so it returns null then. FileInfo.getFileName() overwrites any name that was set with file.getName() on every call, so it should fill the name only when none is set. In the user-check timer setup, I call checkUserTimerLoopClean() before storing the new Timer, so an earlier timer does not keep running alongside it. The test suite does not cover this last change.

Both WebView setup blocks set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The pages load from the server, so those permissions are not needed, and I set both to false. A screens test should assert, for every WebView screen, that JavaScript stays enabled and both of those settings read false. The clipboard test should check that pasting text returns the shared URL and that pasting a raw URI clip does not throw.